When a restore finishes, its clean-up step needs to write values to the settings store through the license screen's view model, but that view model gives it no way to reach the store. The clean-up should be able to get the settings store from the view model and write through it.

LicenseViewModel extends androidx.lifecycle.a_2 (an unclear name) and holds the application, query names and a DatabaseProvider, plus its b0_2 holders. It offers the restore's clean-up, which is probably the default case in AsyncTaskLambda, no way to reach the settings writes. The clean-up also calls them as putBoolean, putLong and putString, while AppDatabase names them updateBoolean, updateLong and updateString.

I will add a small app.account.SessionManager interface with getSettings() and have the view model implement it. The clean-up then depends only on that interface, not on this concrete class or on databaseProvider directly. getSettings() wraps databaseProvider in a SettingsRepository, which forwards each put call to the matching AppDatabase update. This relies on a cast, so it only works if the factory really passes an AppDatabase as databaseProvider. That still needs a check: any other provider would fail with a ClassCastException. Each call builds a new wrapper, which is harmless because the wrapper keeps no state. A test should check that getSettings() wraps the same database instance and that each put reaches the matching update.